Each of our Robolectric test classes, and the start harness, has its own copy of the code that reads posted notifications and finds the floating window, and the copies disagree. The harness tracks notifications as a plain set of "title | text" strings, so an update to one notification reads as an unrelated removal plus a post. I want one shared, id-keyed view of notifications and of the floating window, with the harness reporting changes per notification id.

Today ZeroFocusStart builds a set of "title | text" strings from the shadow NotificationManager's allNotifications and diffs two sets to print what was posted or removed. TimerChannelTest instead asks for one notification by TimerService.NOTIFICATION_ID. ZeroFocusStart and FloatingWindowTest each cast the shadow WindowManager to ShadowWindowManagerImpl and pick the view that contains R.id.textTime. A set of strings has no identity. When the timer notification updates its text, the harness prints one removal and one post. Two notifications with the same text also collapse into one entry. AppHost already owns the app these helpers need, so they belong there.

I'll give AppHost one method that maps notification id to "title | text", built from activeNotifications because those carry the id, and one method for the floating window. TimerChannelTest then looks up NOTIFICATION_ID in that map. FloatingWindowTest delegates to the host, and ZeroFocusStart drops its private copies and the imports they needed. In the harness, any id that is new or whose text changed prints once as "notification id: text", and an id that disappears prints as removed. The map relies on active notifications, so a cancelled notification should drop out; I should check that against the shadow. The existing timer tests should keep passing unchanged.